Saving another server from the settings screen (reached by a kgonative://viewinsettings link) clears the old site's toolbar colours when the new site's config fails, but the old site's user menu can stay. If the new site's menus cannot be fetched, or an ask for the old site's menus is still in flight at the switch, the toolbar keeps offering the old site's items, such as "Open account", over the new site's tabs. After a switch, the new site should show none of the left site's menu items until it answers for itself.

Today the menus flow in ApiSequencer asks again only on a site change: it drops the first state of siteRequestRepository.states and, on each later one, requests the menus endpoint named in the first hello reply. A separate MessagingRegistrationFlow runs MenusJsonSuspend. Neither of these clears the menus just because the site changed. If the new site's menus ask fails, nothing replaces the old menus. An ask of the site left that is still in flight can also come back late and be taken as the new site's reply. The colours already have protection against this, which is why the existing test only checks colours.

I want to merge the re-ask into one flow over states.withIndex(), keeping collectLatest so a switch cancels the ask of the site left. On a change after the first, I note siteUpdates.value. If the hello replies give another site, I wait for siteUpdates to move off it before running MenusJsonSuspend. I also add an emission of an empty MenusApiResponse whenever sameSiteAtChanges reports a different site. That way another site starts with no menus, while a failed ask of the same site leaves its own menus in place. The existing rule stays: a hello that names no menus endpoint also clears the menus.

To test this, StandInApp.dropRequests needs to take several paths, so it becomes vararg. Held becomes a named argument, and ViewIntentTest's call has to be updated to match. SettingsLinkTest should first wait for south's colour and its "Open account" item. It then drops north's siteconfig.json and menus.json, saves north, and waits for the colour and the item to go. It should hold a little longer before asserting, so a late south reply that would bring the item back is caught.